The layout-to-binding mappers in the app extend a base class with unclear names, oO0Oo0Oo, whose overridden methods are equally unclear (o0O0OoOo, oO000O0O, oooOoooo, oO0Oo0Oo). The first entry in each dependency list is a similarly unnamed class. This makes the mappers hard to read and leaves them out of step with the standard androidx data binding mapper contract. We want every mapper to extend androidx's DataBinderMapper, implement its readable methods, and list the base-adapters mapper as a dependency, so the binding lookup plugs into the framework in the normal way.

Today ViewBinderMapper extends oO0Oo0Oo and overrides four methods. o0O0OoOo builds the list of dependent mappers, starting with an instance of oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo and then CommonMapper, CleanupMapper, CleanupDetailMapper and others. oO000O0O resolves a binding from a single View and a layout id through the indexByKey SparseIntArray. oooOoooo does the same for a View array. oO0Oo0Oo turns a tag string into a layout id, returning 0 for null. The shapes match androidx's DataBinderMapper contract except for convertBrIdToString, but under names nobody can read. The same pattern repeats in BinderRegistry, NewsDataBinderMapper, KitsTabFactory and ViewDataBinderMapper.

I want every mapper on androidx.databinding.DataBinderMapper. That means renaming the overrides to collectDependencies, getDataBinder (both the View and View[] overloads) and getLayoutId. The base class also declares convertBrIdToString as abstract, so each mapper has to implement it. These mappers keep no BR id table, so returning null is enough. In collectDependencies, the first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is the usual dependency that a generated mapper pulls in.

I could add a thin adapter that forwards the old method names to the new ones. But that would keep the unclear base class alive and leave two parallel hierarchies, so a direct switch is cleaner. I am keeping o0OOo0o0_2 as the return type of getDataBinder on purpose. Changing the binding return type would spread into every binding class, and that is a separate step. I still need to confirm that o0OOo0o0_2 is compatible with what DataBinderMapper expects as the return type of getDataBinder. If it is not, the override will not compile.

The other method bodies do not change. The tag checks, the exception thrown when a multi-view layout's first view has no tag, and the lookup through indexByKey all stay as they are. Because the base class changes everywhere together, every mapper in the dependency chains has to move in the same step, including ones not covered here, such as AppDataBinderMapper and MainBinderMapper. Otherwise collectDependencies would hold mismatched types. A test should inflate a layout through DataBindingUtil and check that the right binding comes back. It should also check that getLayoutId(null) returns 0 and that a tagless view on a mapped layout still throws.